The view binding class for the submit-your-line screen refers to annotations, helper methods and a click-listener callback by short, unclear names that do not match the real AndroidX annotation and ButterKnife helper API the rest of the app builds against. As written, it probably does not compile against those libraries, and it is hard to read or maintain. The class should call the library's actual annotations, lookup helpers and debounced-click callback so the screen builds and binds its toolbar, text fields, layouts and submit button as before. Behaviour should not change.

Right now the binding class for SubmitYourLineActivity imports androidx.annotation.l1_2 and puts it on both constructors. It marks unbind with androidx.annotation.i_2. It looks views up through Utils.f, Utils.e and Utils.c, and it overrides a method called b inside its DebouncingOnClickListener. It is unclear what those short names are meant to be. AndroidX and ButterKnife offer UiThread, CallSuper, Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and the abstract doClick on DebouncingOnClickListener. If b is not a member of the listener's superclass, the @Override on it should be rejected by the compiler, and the anonymous class probably never implements doClick either. So the file probably fails to build, and even if it did build, nobody reading it could tell what each call does.

The usage pattern makes the mapping clear. Calls with a source view and a class argument, which assign straight into a field, are the typed lookup, findRequiredViewAsType. Calls with a source view and a description naming both a field and a method, which return a plain View that is kept, are findRequiredView. Calls that take that kept view and a class are the cast step, castView. The constructor annotation is UiThread, and the annotation on unbind is CallSuper. RegistrationActivity's binding already uses Utils.findRequiredView in one spot while keeping Utils.f and Utils.c elsewhere. That mixed state supports the mapping and shows the other binding classes need the same treatment. ForgotPasswordActivity, QuestionsActivity, MotivationFragment and RegistrationActivity all get it, and MotivationFragment's unbind is currently named a as well.

I am only renaming, not regenerating the class or replacing it with another binding approach. The file carries hand-written details I want to keep. These are the userLineView and userNickView fields, the stored TextWatcher instances, and the unbind logic that removes those watchers from the same view objects and nulls submitButtonView. Regenerating or switching to a different binding approach would be a much larger change than the problem calls for. Every ID, description string, field assignment and listener body stays exactly as it is. Only the identifiers that refer to library API change.

There are a few edge cases to watch. The description strings, such as "field 'mETUserLine' and method 'onTextChangedOnUserLineEditText'", must stay byte-for-byte the same, because findRequiredView puts them into its error message when an ID is missing. The mTIPserNick field keeps its odd spelling, since the activity declares it under that name. The unbind check that throws "Bindings already cleared." on a second call is untouched. The TextWatcher bodies, which forward only onTextChanged, also stay as they are.

Beyond the files already listed, I still need to check the other _ViewBinding classes and any remaining imports of i_2, l1_2, c_2 or g_2 across the project. I will grep for those names, and for Utils.f(, Utils.e( and Utils.c(, so nothing is left half-converted the way RegistrationActivity currently is. I also need to confirm that this file imports Utils and DebouncingOnClickListener under those names.

A test should pin down four things. Constructing the binding against an inflated layout fills mToolbar, mETUserLine, mETUserNick, mTIPUserLine, mTIPserNick, mBtnSubmitLine, mTVLineAlreadySent and mTVSubmitYourLineDescription. Two quick clicks on the submit button call tryToSubmitLine only once. Setting text on either field calls the matching onTextChanged method. After unbind, further edits and clicks no longer reach the activity, and a second unbind throws IllegalStateException. For a missing view, a layout without one of the IDs should fail with a message that includes the field's description.